When saving the privacy policy choices fails, the screen leaves the progress indicator spinning and gives the user no feedback or way to retry. A failed save should stop the spinner, show an error message and bring the button back so the user can try again.

In PrivacyPolicyFragment's save path, I set the newsletter opt-in and then observe userViewModel.patchUser() with the view lifecycle owner. On ERROR the observer only logs the error message, so binding.fabLayout.progress stays visible and the FAB stays in its busy state. I'll mirror what the other branches presumably do: hide the progress view, call showGeneralErrorSnackbar() on MainActivity, and run toggleFab() to restore the button. That keeps error handling in line with the rest of the app instead of adding a dialog or inline text here.

Once the user can retry, each tap subscribes again. If getLivePatchUser() returns the same LiveData that patchUser() hands back, which I should confirm, the old observers would pile up and replay the stale ERROR. So before observing I remove its existing observers from getViewLifecycleOwner(). A test should force a patch failure and check that the spinner is hidden, the snackbar appears, the FAB works again, and a second tap gets one callback, not two.